When submitting a comment, a 200 reply whose body fails to parse as JSON does nothing the user can see: there is only a stack trace in the log. The user should get the same "network error, try again later" toast that a non-200 status already shows, so a failed submit is never silent.

In the OnResponseCallback of CommentActivity, only a 200 status is parsed, and the JSONObject handling sits in a try/catch. A JSONException there just calls e.printStackTrace(), so the user sees no feedback at all when the server returns malformed JSON or JSON missing a field. The else branch for other statuses already shows "网络异常，请稍候再试" with LENGTH_LONG. The smallest fix that stays consistent is to show that same toast inside the catch. I am not adding a new message or refactoring the branch into a shared helper; other screens are getting similar catch-block toasts in the same spirit. Toast is already used in this file, so it probably needs no new import.

The comment above the status check describes the silent catch, so it has to change to say the network toast is shown. A test should feed a 200 response with a body that is not valid JSON and check that the toast appears. A valid 200 reply should still behave as before, and a non-200 reply should keep its toast.